In the prepaid card top-up flow, a typed (manually entered) card skips the closing communication check that chip-less contactless stripe and magnetic cards go through after the card step. Typed cards should follow that same check so the request is confirmed consistently for every entry mode.

Right now the joinCartaoFinishChip action routes SUCESS_CONTACTLESS_TARJA and SUCESS_MAGNETICCARD to "verificaComunicaoSolicitacao". SUCESS_CONTACTLESS_EMV goes to "finishChip". SUCESS_TYPEDCARD, though, jumps to the numeric target 1, the same target ERROR uses. Its comment says a typed card has no chip to finish and no communication check. The first part is true. The second is the actual gap: a typed card still sends a request that needs the closing communication check, exactly like the other chip-less paths.

The simplest fix is to forward SUCESS_TYPEDCARD to "verificaComunicaoSolicitacao" and update the comment to match. I don't want to send it through "finishChip", because there is no chip to finish. I'll leave ERROR pointing at 1, since only the typed-card success path is wrong. A test should drive a typed-card top-up and check that the next action is the communication check and not target 1. It should also confirm the magnetic and contactless paths are unchanged.